The playground game card in the home feed (the tall variant) does not build. It reaches its layout, view ids, drawables, strings and colours from the shared uicommon module through names like `R$drawable` and `R$id`, which the compiler cannot resolve as source-level classes. The same pattern appears in several other cards and dialogs. The file should use the module's resource class the normal way so it compiles again. Runtime behaviour must not change: same layout, same placeholder image, same player-count text, same default background colour.

Right now `PlaygroundGameHeightCard` imports five separate types from `com.app.live.uicommon`: `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. Every resource lookup in the file goes through them. That covers the `icon_gift_default` placeholder passed to `loadImageWithCallback` for the three small icons and the main game icon, and the two player-count strings. It also covers `playground_bottom_bg_color`, used twice to build the flat default gradient, plus the `item_playground_height_card` layout, the `card_id` tag key, and the eight `findViewById` lookups in `PlaygroundGameHeightHolder`.

The cause is how the resource class is named. The generated class is `R`, and `color`, `drawable`, `id` and the others are nested classes inside it. In source they are written `R.color`, `R.drawable` and so on. The `R$color` spelling is only the binary name of a nested class. Java source cannot import it as if it were a top-level type, so these imports probably fail to resolve and the file does not compile. The fix is to import `com.app.live.uicommon.R` once and rewrite each reference as `R.drawable.icon_gift_default`, `R.string.playground_game_players`, `R.id.card_id`, and so on. The field names stay the same, so each call gets the same resource value it was meant to get.

I could instead import each nested class on its own, as `com.app.live.uicommon.R.drawable` and so on, and keep the bare `drawable.x` form. That reads badly, though, and it differs from every other Android file. It can also clash with local names like `id`. A single `R` import is the convention. It also matches what I am doing in the sibling files, `PlaygroundGameNormalCard`, `LMFollowSelectCard` and `BoxRewardGoldDialog`, which use `com.app.live.uicommon.R`, `com.app.homepage.R` or `com.app.livesdk.R` as their module needs. I will not change the module: the resources keep coming from uicommon, as the comment in `createViewHolder` says.

There are edge cases to watch. If the file also needs resources from another module, a second `R` import would collide by simple name. Nothing here uses another module's resources, but I should check the imports I am not editing. The `card_id` tag key has to stay the uicommon id, because other code probably reads the card back with that same key. Changing its source module would quietly break that lookup. None of the resource ids here sit in a `switch`, so library ids not being compile-time constants does not matter. The logic stays exactly as it is: the `playerNum <= 0` branch, the `smallImageCount` guards, and the `coverColors.size() >= 2` gradient check.

Beyond this file, the same rewrite has to happen wherever the `R$...` pattern appears, and it does in the other cards and the gold-box dialog. A project-wide search for `.R$` in imports and `R$` in expressions will find what remains. Inner classes such as `PlaygroundGameNormalCard$1` use the dollar form too, but those are classes in the project, not resource references, so I leave them alone here.

For verification, the module must compile cleanly first. Then a quick instrumented or UI check should inflate the tall card and confirm four things. Every holder field is non-null. The view carries the card under `R.id.card_id`. A game with zero players shows the no-players string. A game with fewer than two cover colours gets the flat `playground_bottom_bg_color` background. Those points pin down that the resource mapping did not shift.